The meeting, participants, invite, recording, My Notes and settings tests press buttons by calling performClick directly. That runs the click listener even when a real user could not tap the view. Tests should press buttons the way a person would, so an unreachable control fails the test.

Right now each test finds a view, such as R.id.iv_invite, a dialog's BUTTON_POSITIVE, or a participant row's admit button, and calls performClick on it. performClick calls the listener directly. So a button that is hidden, disabled or not laid out still "works" in the test, and these tests can pass while the screen is broken for a user. The tests already use PhoneScreens for finding fragments and choosing tabs, so I route every press through one tap helper there instead of repeating checks at each call site.

The helper has to handle views that live in their own window, like AlertDialog buttons taken from ShadowAlertDialog, as well as views inside fragments and activities. That means the same swap also applies to PersonalLinkDialog.answer, the help page's report link and the dark-mode choice. The participants test already picks whichever let-in button is VISIBLE, and that choice should still hold. A test should confirm that tapping a disabled or hidden view fails loudly, and that the existing lock, recording and admit flows still reach the room stub.